The search storage code types its coroutine continuation parameters as e_2 from an unclearly named package, ou. The Room DAO code around it likewise depends on opaque y8 and v00 types. Readers can't tell these are the standard Kotlin and Room types. The code should use the real types, Continuation and the Room classes, so it is readable and maintainable.

SearchDaoCallFunction is a Function1 that dispatches on id. For id 0 it calls RecentSearchDao_Impl.invokeSuperSave, and otherwise LocationFilterDao_Impl.invokeSuperSave. Each call passes the dao, the entity, the timestamp and the invoke argument cast to e_2. It is really the coroutine continuation. The sibling DAO classes are being moved to kotlin.coroutines.Continuation and named Room types such as RoomDatabase and EntityInsertionAdapter. So invokeSuperSave will take a Continuation, and this caller's cast has to follow or it won't compile. I'll swap the ou.e_2 import for kotlin.coroutines.Continuation and cast to Continuation in both branches.

Dispatch stays the same. The unchecked casts still throw ClassCastException when dao or entity don't fit the branch, as the existing comment says. DaoInvoker and BarbersShopReplacer need the same retyping. LocationFilterDao_Impl probably needs it too, though that still needs a look. A test should check that id 0 routes to the recent-search save and any other id routes to the location-filter save, each passing the continuation through.